The home screen seller list in HomeScreenFragment misbehaves in several ways. Returning to the tab can crash when the cached root view has no parent. The local database helper is recreated every time the view is rebuilt. Loading the next page throws away the adapter, so the list jumps back to the top. A failed "load more" skips that page on the next try. A refresh whose location times out never loads any sellers, and an old timeout can fire after a newer request or after the fragment is destroyed. The list should page, refresh and recover reliably.

onCreateView keeps a cached rootView. On later calls it casts rootView.getParent() to ViewGroup and removes the view from it. If the view was already detached, getParent() returns null and this throws a NullPointerException, so the cast and removal need a null check. initValues runs on every view creation and builds a new HomeSqlite each time, then opens readable and writable handles. That piles up helpers and connections. I will create the helper and the sqlr/sqlw handles only when homeSqlite is still null, and leave the rest of initValues alone. It also sets up the list view, the application reference and shared prefs, which must follow the new view.

In the success callback of getSellerList, a new HomeAdapter is built over sellerList on every response, pull-up loads included. Since sellerList is appended to on a load-more, the existing adapter only needs to be notified. Replacing it probably resets the scroll position, so the adapter should be rebuilt only when refresh is true. In onFailure the page counter has probably already been incremented for a load-more. I decrement it when !refresh, so the same page is asked for again next time and not skipped. A refresh failure leaves page untouched. I should confirm where page is incremented so the counts really match.

On pull-down refresh the code requests location and posts this Runnable as a timeout. run() only calls stopLocation() when aMapLocation is null, so the list never reloads in that case. I will call getSellerList(true) there as well. Before each new request I also clear aMapLocation, so a stale fix from the last refresh does not hide a timeout. I call handler.removeCallbacks(this) first so an older pending timeout cannot fire mid-request. In onDestroy I remove the callbacks too, so run() cannot touch a dead fragment.

Tests should check these cases. Re-entering the fragment with a detached root view must not crash. Only one HomeSqlite is created across view recreations. A load-more keeps the same adapter instance. A failed load-more requests the same page again. A location timeout still triggers a refresh load. Destroying the fragment with a pending timeout causes no callback.